Every time the main screen is recreated, for example on rotation, the tab fragments and the main activity register another account listener that is never dropped. Stale screens keep getting account-change callbacks and stay in memory. Listeners should live only as long as their screen, and recreation should not leave duplicate tabs behind.

NotificationsFragment registers an anonymous AccountListener with AccountManager in onCreate, and nothing ever unregisters it. AccountManager is a singleton object with a listener list, so each fragment instance created across recreations stays referenced and keeps calling loadNotifications on account changes. WalletFragment, HomeFragment and MainActivity follow the same pattern. The fix is to keep the listener in a field so the same reference can be passed to a new AccountManager.removeListener from onDestroy. I pair it with onDestroy, not onDestroyView, because registration happens in onCreate, and this keeps the existing behaviour of reloading on account changes for the fragment's whole lifetime.

Removing listeners alone is not enough. MainActivity's obtainFragment probably builds fresh fragments after recreation while the fragment manager has already restored the old ones. So it should also look fragments up by tag, and it should take the restored tab that is not hidden as primaryFragment. A Robolectric test should visit all tabs, recreate, and then check three things: the listener count is unchanged, there is exactly one fragment per tab, and the selected wallet tab is still the primary one.